The color-reading code in SiteContent is cluttered with casts to int around Color.parseColor, which already returns an int. This is leftover noise that lint flags and that hides intent. The same cleanup pass should also tidy redundant casts and misleading parameter names elsewhere in the project.

In SiteContent, both the block that reads a color string from a file and the method that resolves a named color wrap every Color.parseColor call in an (int) cast. That covers the "#"-prefixed branch, the branch that prepends "#", and the fallback to SiteContent.color_HomeButton. parseColor already returns int, so the cast does nothing. Dropping it leaves behavior the same: same parsing, same exceptions on bad input, same default. I keep the startsWith("#") branching as it is instead of merging it, because this is a pure tidy-up and should not touch logic.

The same pass applies to other files. ProgressDialogEx casts findViewById to View, which is redundant. In ProgressData, setFilesDownloaded names its parameter bytes and addToBurst names its parameter my2PowerDownloaded, with a Javadoc to match. Those names should be filesDownloaded and bytesDownloaded. No new test is needed. The existing behavior, including parseColor on empty or malformed strings, should stay as it is.